The feed screen's pull-to-refresh container is a custom FeedSwipeRefreshLayout declared in the androidx.core.widget package. That is a library namespace the project does not own. The class duplicates what the stock SwipeRefreshLayout already provides, and the fragment already implements SwipeRefreshLayout.OnRefreshListener. The feed should use the standard AndroidX swipe-refresh component instead, so the screen depends only on the supported library widget. Pull-to-refresh on the feed must behave as it does today: refresh starts a sync, and the spinner stops when there is no network, when the sync finishes, or when card updates arrive.

FeedFragment looks up the view with id swiperefresh as a FeedSwipeRefreshLayout in three places besides onViewCreated. In onViewCreated it registers itself as the refresh listener. In onRefresh, when ConnectivityUtils reports no network, it stops the spinner and shows the internet snackbar. In the sync task's onPostExecute it clears the spinner through a nullable lookup, because the view may be gone by then. In the card-update broadcast handler it uses requireView. The fragment already implements SwipeRefreshLayout.OnRefreshListener and already imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout. That suggests the custom class is probably only a thin subclass. The code only needs setOnRefreshListener and isRefreshing, and the stock widget has both.

I'll type every lookup as SwipeRefreshLayout and drop the androidx.core.widget import. I could keep the lookups typed as the subclass and only change the layout, but that would leave the odd package dependency in place, so the goal would not be met. The nullable path in onPostExecute and the requireView path in the receiver keep their current null semantics. Only the generic type argument changes.

Other pieces need attention. The feed_fragment layout XML must declare the stock widget, or findViewById with the new type would fail with a ClassCastException only if the inflated view were not a SwipeRefreshLayout. The generated FeedFragmentBinding follows the layout, and its swiperefresh field becomes SwipeRefreshLayout. I still need to check whether anything else references FeedSwipeRefreshLayout, and whether it overrode behaviour such as canChildScrollUp, before deleting it. If it did, nested scrolling with FeedListView and the carousel should be verified by hand. A test should inflate the feed layout and check two things. First, the swiperefresh view is a SwipeRefreshLayout with the fragment as its listener. Second, isRefreshing ends false after a refresh with no network.